Withdraw screens sometimes show coin amounts one cent too low. For example, a balance of level 12345 at rate 100 should read 123.45 but can show 123.44. The head balance, the coin options in the withdraw list and the amounts built by WithdrawManager should all show the exact truncated value, so users are never shortchanged on screen.

Every place that formats coin amounts divides a level or gold count as a float, wraps it with BigDecimal.valueOf and then truncates with setScale(2, ROUND_DOWN). BigDecimal.valueOf has no float overload, so the float is widened to a double first. A float like 123.45 widens to a double just below 123.45. ROUND_DOWN is correct for real fractions such as 0.567 becoming 0.56, but here it cuts that binary error down to 123.44. The truncation itself is wanted, because the comments say the balance must never be overstated. The flaw is in turning the float into a decimal.

I'll build the BigDecimal from Float.toString(value). That gives the shortest decimal that round-trips the float, so 123.45 stays 123.45 before truncation. Truncating stays in place, and the "%.0f" versus "%.2f" choice stays as it is. The same pattern appears in WithdrawCoinsFragment, in four spots in WithdrawManager and in WithdrawHeadFragment, so I'll fix all of them together to keep them consistent. A Robolectric test should set level 12345, refresh the head, and check that the coin count text is exactly "123.45".